Broadcast action names such as the deposit-payment, financial-subscribe and transfer-buy actions are typed as raw string literals wherever receivers register for them. A typo silently breaks delivery. These names should be defined once and shared by every sender and receiver.

Right now MyWithfundOrderFragment builds its IntentFilter with the literal "com.galnodex.android.PAY_DEPOSIT". FinancialFragment does the same with "com.galnodex.android.SUBSCRIBE_FINANCIAL", and TransferFragment with "com.galnodex.android.BUY_TRANSFER". Whatever sends these broadcasts probably repeats the same strings. Nothing checks that sender and receiver agree, so one mistyped character means the receiver never fires and nothing reports it. I'll put the names as constants in a shared ActionType class under the constant package and have each registration use ActionType.PAY_DEPOSIT and its siblings.

A shared constants class fits better than a per-fragment static field, because the sender lives elsewhere and has to read the same value. The string values must stay exactly the same so any code I miss still matches. The senders still need a look so they use the constants too. Registration in onCreate and unregistration in onDestroy stay paired as they are. A test should check that each constant equals its old literal, and that a broadcast sent with the constant reaches the fragment's receiver.